In the sectioned list, once the user scrolls, item rows can show another item's text or layout instead of their own. Headers look right. Every row should always show the item at its position, with or without side padding, so users can trust what they see and tick.

Right now `getItemViewType` returns the index of the item's class in `itemTypes`. Every item of the same class therefore shares a view type, and the list recycles their rows. In `getView`, layout and wrapping run only when `convertView` is null, and a recycled view is reused as it stands. Section items probably own their views, so a recycled row still holds the view of whichever item it came from. After scrolling, that row appears at a new position with the wrong content. String headers are fine, because they are rebound below.

I don't want to rebind item rows in place, since each item owns one view. Instead, non-String items should return `AdapterView.ITEM_VIEW_TYPE_IGNORE`, so the list never hands them to another position. Headers keep `itemTypes.indexOf(String.class)` and stay recycled. That index still needs to be under `getViewTypeCount`, and I'll update the comments to match. A test should build several headers, each followed by a mix of one- and two-line items. It should scroll past the first position, then check that every visible child's text matches its own position, both with side padding and without it.